The preview composables for the table cell component no longer match the component's own API. They still pass arguments by older names: caption on the label/caption and subtitle content types; text and displayText on the avatar leading icon; displayText on the image icon; and iconId, displayText, paletteType, squircleShapeType and squircleStyle on the squircle icon. The previews need to build again and show the same cells with the parameter names the API now uses. They are where people look to learn how to configure a cell, so they must be usable as working examples.

The preview function TableCellUDSContentPreview and the shared TableCellUDSContentPreviewCommonExample build several lists of TableCellData and TableCellUDS rows. Most arguments go by name. The names are older than the current parameter names on TableCellUDSContent and TableCellUDSLeadingIcon. The content code now passes captionTop and captionBottom through to the label rendering. A generic caption argument therefore no longer lines up with LabelCaptionTop or LabelCaptionBottom. The same probably holds for the subtitle variants and the leading icon classes. The fix is to align each call site with the names the constructors actually declare.

Another approach would be to make the arguments positional, so the names don't matter. SubtitleTextBottom and SubtitleTextTop already take their first value positionally. But named arguments are the point of a preview that doubles as documentation: a reader should see that "Caption" is the captionTop of a label or the textBottom of a subtitle. So I keep every argument named and only rename them. I also won't add compatibility aliases with the old names to the component. That would keep two spellings alive in a public API just to satisfy preview code.

The mapping per type is as follows. LabelCaptionTop takes captionTop and LabelCaptionBottom takes captionBottom. That covers both "(22.01.22)" rows in the common example. SubtitleTextBottom takes textBottom and SubtitleTextTop takes textTop. The Avatar leading icon takes placeHolderText for the initials "AC" and "VB" and contentDescription for the accessible label. The Image icon takes contentDescription for "Logo1" and "Logo2". The Squircle icon takes icon, iconDescription, palette, shape and style. The drawable ids, SquirclePalette.Subtle, SquircleShapeType.Circle and the successStyle/dangerStyle defaults stay as they are. The values don't change at all, so each preview should render exactly what it did before.

One point to watch is that Avatar and Squircle name their description differently. Avatar and Image use contentDescription, while Squircle uses iconDescription. I need to check each constructor rather than apply one rename everywhere. Likewise, caption splits into captionTop or captionBottom, and on the subtitle types into textTop or textBottom, depending on position. A blanket find-and-replace would put the wrong name on half the sites. I also need to keep the label argument on the label types, since it is unchanged.

Beyond this file, other preview or sample code may still use the old names. That needs a look across the module, and so do any tests that construct these content and icon types. Nearby API work also changes content on the Label type into something called as content() in the header. It drops withDivider from the label rendering and adds explicit types in the search bar. None of those touch the arguments in these previews, so I leave this file's content unchanged otherwise.

For verification, the main check is that the module compiles with the previews included. Beyond that, a screenshot or compose UI test of these previews would pin down that the avatar placeholder text appears and that the captions land above or below the label as their names say. It would also confirm that the content descriptions "Avatar", "Add", "Remove", "Logo1" and the rest are exposed for accessibility. That would catch a future rename that compiles but swaps meaning, such as a top caption drawn at the bottom.